Callers across the app parse responses with GsonUtils.fromJson2 and send requests with execute2. The "2" suffix suggests there is some other variant to pick from, which is confusing. We want every caller to use the plain names fromJson and execute, with unchanged behaviour, so readers are not left wondering which variant is right.

In this activity, three places use the suffixed names. The check-open request parses its data with GsonUtils.fromJson2 into a ShopOpenEntity and ends with execute2(false). Two other requests end with execute2(true). Other call sites use the same names: the activities, CommonUtils, UpdateChecker and the tests. The cleanest fix is to make the plain names the only entry points and move every caller over together. Keeping both names would leave the ambiguity in place. The boolean argument and the class argument pass through as they are, so each call keeps its flag, false for the silent check-open and true for the others. I still need to check that GsonUtils and the request builder give fromJson and execute the exact semantics the suffixed methods had before I drop the old names. If plain versions with other behaviour already exist, they need to be folded into one first.

The rename has to reach every caller in the same change, the tests included, or the build breaks. The existing tests that build entities through fromJson2 (UnionShopTest, CartOrderTest) should keep passing without any change in what they assert. That shows parsing is unchanged. A test of the check-open flow should pin down that the pay defaults are still applied from the parsed entity.